The CRS manager leaks resources during initialisation and parsing. The in-memory spatial reference database helper is never closed, and neither are the per-CRS query cursors. The reader used to parse a .prj file is never closed either. Repeated initialisation can therefore exhaust file handles and SQLite connections. Separately, a CRS that was recorded with no backing file makes the later file-scanning loop crash with a null pointer. Every cursor, database and reader should be released once it is no longer needed, and entries without a file should simply be skipped.

Right now the init path opens a SpatialRefDbHelper on ":memory:", gets a writable database, and runs several queries. The outer cursor is closed in a finally block, but crsCur is never closed and dbHelper is never closed. The full-table cursor allCur goes to apiContext.execute so that loadRows can fill crsByAuth and crsBySrid later. Because of that handoff I can't just close the helper at the end of the method. The deferred task may still be reading allCur, and closing the database under it would break it.

So I'll track ownership with a local flag. When allCur is handed off, the deferred lambda owns cleanup: it runs loadRows and then closes allCur and dbHelper in a finally block. If no handoff happens, meaning the table is missing or the query returned null, I close dbHelper right after the outer block. crsCur gets closed once its rows are consumed. I'll set the flag before calling execute. If execute itself threw, the helper would leak, but a double close or an early close seems the worse risk.

In parseCrs, the BufferedReader was assigned and never closed. Try-with-resources fixes that without changing the catch behaviour. Also, crsFiles.put(crs, null) leaves null values in the map, and the later loop calls file.exists() on them directly. A null check there lets it skip those entries. Tests should check that parsing a .prj still returns the same CRS, that entries with null files are skipped without throwing, and that lookups by auth and SRID still work once the deferred load finishes.